The download notification code and a few nearby helpers are hard to read and maintain. They call the notification builder and manager through short, unclear type and method names, so nobody can tell what a given call sets. Please rewrite this so the progress, paused, rebuilding and finished notifications are built with plainly named compat builder and manager calls, while keeping exactly the same notification IDs, flags, views and click behaviour. Also untangle the small helpers around them: the ad‑block dialog, the toast helper and the notification tap target. Each of these currently needs an extra listener class or a direct activity reference.

Today the notification path in BrowserUtils works through types named d0_2, e0_2 and o0_2, with methods like w, p, e, C, k, j, A, y, g, b, c, d, f and a. These names are unclear. Reading the flow, d0_2 plays the role of NotificationCompat.Builder, o0_2.d(context) returns a manager, e0_2 is a style object, and the single‑letter calls set ongoing, group, color, style, the content views, the small icon, priority and the content intent, and then cancel, create a channel, notify and build. I want each of these to be the named NotificationCompat or NotificationManagerCompat call with the same meaning. Then whoever next touches download progress can see what each status does.

The mapping has to stay one‑to‑one. For "DownloadEnd", the method cancels the ongoing notification at taskId.toInt(), turns ongoing off, sets a random group, color, DecoratedCustomViewStyle, the collapsed custom view, the logo icon and priority 1, then posts under 100 + taskId. In the other branch, ongoing is on, and both the collapsed and big custom views are set. The icon depends on whether the status is "DownloadPause". "DownloadPause" turns ongoing off again. "DownloadRebuild" clears the big view with setCustomBigContentView(null). Posting stays inside the try/catch that only prints the stack trace, so a failed notify still does not reach the caller. The channel helper keeps its description and now calls createNotificationChannel on NotificationManagerCompat.from(context).

The tap intent currently names OnBoardingActivity by class. I'd rather build it with setClassName on the application context and the fully qualified name, so this utility object no longer imports that activity. The cost is that a rename of the activity won't break the build. I'll keep the string exactly "com.lorbevel.browser.ui.OnBoardingActivity" and check that the manifest still declares it. The extras stay the same in both branches: DownloadTaskID, FileName, isComplete and from. So do the PendingIntent flags.

Two listener helpers are also in the way. In the ad‑block dialog, the "got it" button uses DialogDismissListener(dialog, 16), which only dismisses. A lambda calling dialog.dismiss() says that directly and drops the import. MenuClickListener is now called as (5, adBlockToggle, activity, sp), with the mode first. That constructor's parameter order has to match, and the other call sites of MenuClickListener still need a look so none keeps the old order. The toast helper also runs androidx.core.app.a_2(context, 1) on the UI thread after show(). What that runnable does is unclear. I plan to drop it, but first I'll confirm that nothing relies on it.

I considered keeping thin wrappers around the old names so that fewer lines move. That would keep the unclear vocabulary alive, though, and the compat library already gives the readable API. Channel setup is being gathered into a separate channel helper elsewhere. This file only needs to keep creating its own channel the way it does now.

A test should pin down behaviour, not names. For an end status, it should check that the notification with id taskId is cancelled, that the new one is posted under 100 + taskId, and that it is not ongoing. For progress, it should check that the notification is ongoing with both custom views. Pause should be non‑ongoing and use the resume icon. Rebuild should have no big view. The content intent should target the onboarding activity and carry the extras. Tapping "got it" should dismiss the ad‑block dialog, and the toggle should still reach MenuClickListener with mode 5.